Several identifiers in the level selection and game code have unclear or misspelled names. Examples are the `decal` parameter used for paging levels, `getRemaingBirds`, `birdize` and `adCherry`. This makes the code harder to read and maintain. They should get clear, correctly spelled names, and behaviour must not change.

In `LevelCell.refreshCell`, the `decal` argument is a number of pages of 25 levels. The cell moves by `decal*25` only when the result stays above 0 and at or below `LevelsActivity.NB_MAX_LEVELS`. The name `decal` is unclear, so I'm renaming it to `pageOffset`. The comment examples now use the new name too, but the condition and the arithmetic stay exactly as they are. A new paging helper or an enum would change more than a naming cleanup should. `LevelsField.refreshLevels` forwards the same value, so its parameter gets the same name.

This is one consistent rename pass, so other names change with it. `getRemaingBirds` becomes `getRemainingBirds`, and its caller in `GameMode` is updated. `Bird.birdize` becomes `hit`, and the call in `Weapon` follows. `Cell.setCherry`'s `adCherry` becomes `addCherry`, along with its comment. I still need to look for any other callers of the renamed methods. No new tests are needed beyond checking that paging and the existing tests still behave identically, including the boundary cases at level 1 and `NB_MAX_LEVELS`.